In Nag3Sab3Fragment, when a request fails for a reason other than the authentication case, the error dialog should show a message from the failed HTTP response. Today that message is read from the response body, which is probably null for error responses, so users probably see no useful error.

In both response callbacks of Nag3Sab3Fragment, the final else branch calls dialogShowMessage.dialogError with response.body().getMessage(). That branch runs when the response is neither the success case nor the case that starts AuthenticationActivity. With Retrofit, body() is probably null for non-2xx responses. If so, getMessage() throws a NullPointerException, and the surrounding catch (Exception e) swallows it. The user then gets whatever the catch does instead of a meaningful error. I'll switch both call sites to response.message(), the HTTP status message, which is always there on the Response object.

Parsing errorBody() into the model would give the server's own text. It needs a converter and its own error handling, so the status message is the smaller fix. The catch block stays as it is. The two call sites are the same, so both change. A test should mock a non-2xx response with a null body that does not hit the authentication branch, and check that dialogError receives the response's message and that nothing throws.